The deep link entry activity is still wired to the old business SDK router and the base class's home() helper. It should move to the shared deep link router and navigation module. It must keep the same result: a routed link stops there, and anything else lands on the main screen.

Today DeepLinkHandlerActivity reads intent.data. If it is non-null and the static DeepLinkRouter.route(this, data) from the biz SDK returns true, it returns early. Otherwise it calls home() from BizActivity. The app.deeplink router has a different shape: it is an instance with isSupportedUri and handleUri, and both take the URI as a string. So I create one instance, check support first, and only then call handleUri. I compare that result with == true, which probably means it can return a nullable value, and null has to count as "not handled". Both a null URI and a rejected URI still fall through to the fallback, as the existing comment says.

For the fallback, I start IntentFactory.createMainIntent(this) and then call finish(). I call finish() myself because I can't be sure what home() did beyond navigation, and this trampoline activity shouldn't stay on the back stack. Whether the success path finishes the activity is up to handleUri, and that still needs a look.

A test should pin down three cases: a supported URI that is handled returns without opening the main screen, while an unsupported URI and a null URI both start the main intent and finish the activity.